The theme token classes, starting with GoToTopTokens, build their hashCode and toString through helpers spread across unrelated packages. One of those packages is an ads-internal class named `c_2`. The task is to have these value classes use the project's own shared string and hash utilities. Their output must stay the same: the same hash and the same "SeslGoToTopTokens(...)" text. The classes should no longer depend on a third-party ads library.

Right now GoToTopTokens folds arrowTopColor, arrowBottomColor and background in hashCode. It seeds with Long.hashCode(arrowTopColor) times 31, passes that through `c_2.c` with arrowBottomColor and 31, and then adds Long.hashCode(background). toString starts its builder with `StringFormatter.startBuilder` and finishes with `StringUtils.finishString` from the logging package. So one method already uses logging.StringUtils, but the other two helpers come from `format.StringFormatter` and from an ads-internal class with an unclear name. The sibling token classes have the same mix, and some import a different `text.StringUtils` with `appendAll`/`appendAndBuild`.

I'll route everything through logging.StringUtils. That means a `hashLong` that keeps the exact `c_2.c` argument order, a `startBuilder`, and the existing `appendParts`/`finishString`. Then I drop the two stale imports. Keeping the argument shape identical means the nested calls stay mechanical and the hash values should not shift. That matters because the hashCode/equals contract and any cached hashes depend on them. The same swap has to happen in SliderTokens, ListTokens, CommonTokens, TabTokens and the other token classes. `hashLong` probably needs to match `c_2.c` exactly, which I still need to confirm. A test should check that hashCode for fixed colours and the full toString text, including the "SeslGoToTopTokens(" prefix, are unchanged.